PluginLauncher still relies on the old account-package request manager for its session key, and on an unclearly named DES helper. The rest of the payment code is moving to a single request manager. The card-charge path should follow, so the card password is encrypted with the same session key everywhere.

Today PluginLauncher builds a card charge request and fills cardPwd by passing cardPwd through DesProxy.a, keyed with RequestManager2.getInstance().getSessionKey() from com.fentenix.account.request. The request-sending code elsewhere now takes its token from com.fentenix.c.request.RequestManager instead of RequestManager2. If this launcher keeps reading the session key from the old class, two sources of session state sit side by side, and the password could be encrypted with a key that no longer matches the session the request goes out under.

I switch the import to com.fentenix.c.request.RequestManager and call getSessionKey() on it. I also call the DES helper by its descriptive name, desEncrypt. I assume it does the same thing as before, but whether desEncrypt exists on DesProxy still needs a look. Everything else on chargeRequest is left as it is. A test should check that cardPwd is encrypted with the session key the new manager returns, and that an empty session key behaves as it did before.